The goods list can be switched into a big-picture mode from the barcode icon menu, but no test covers it. A regression there could leave the list empty or in the wrong layout unnoticed. A UI test should confirm the goods still appear in big-picture mode.

GoodsListTest already opens the goods manager through openList, drives it with click and shownText, and checks the list with texts, row and waitUntil. What is missing is any check of the big-picture mode. The way in is to tap the view with id iv_barcode and pick the "大图模式" option. That mode probably swaps the RecyclerView onto a StaggeredGridLayoutManager and rebinds rows with a different item layout. So the mode could switch without the data coming back, or the data could show up while the layout never changes.

I want the test to pin down both results together: the layout manager is a StaggeredGridLayoutManager, and a row whose tvTitle reads "JX2305" can be found. The switch is probably asynchronous, so I check both inside one waitUntil condition rather than asserting right after the click. The id tvTitle in the big-picture item layout needs a look to confirm it matches. The only other change is the import of StaggeredGridLayoutManager.